PersistPdfFileAction can only be called directly as a suspend operator. Some callers need to hand it over as a coroutine body that takes a CoroutineScope. One caller also builds it with an extra continuation argument that it ignores. The PDF import flow should compile and launch the same way from every call site.

Right now PersistPdfFileAction is a plain class with a suspend invoke(). That invoke sets viewModel._importing to true and then does the import work. It doesn't implement any function type, so code that expects a suspend (CoroutineScope) -> Unit can't take it. The caller I'm thinking of is probably the URI-or-string handler, and it also builds the action as (viewModel, uri, completion). That is the launch-body shape ClearSplashCoroutine is getting alongside this, so I'll follow the same pattern for consistency. I won't wrap it in a lambda at each call site.

The class will implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke will just delegate to the existing invoke(), and the scope is ignored. A secondary constructor will accept a nullable Continuation and discard it, because nothing needs it. The import body itself stays the same. I still need to check the caller that builds it with a completion argument and confirm it compiles. A test should launch the action as a coroutine body and check that the import runs just like a direct invoke(), including the _importing state.